The success case of our result type lives in a separate, oddly named class, SuccessResult3, instead of under ApiResult. Success should be expressed as a case of the shared ApiResult type across the codebase, so call sites read consistently and the result type is easier to understand and use.

In NavigationAction2 the branch that maps payment methods receives an ApiResult, casts it to SuccessResult3, reads its value as a PaymentMethodsResponse, and hands that to walletMapper with the cached sources and the flag z. The comment above it warns that the cast throws unless data is that success type. The problem is only the naming. SuccessResult3 sits beside ApiResult rather than inside it, and the name says nothing. Elsewhere, ApiResult is becoming generic, with the success case as ApiResult.Success.

Here I only switch the cast and the comment to ApiResult.Success and keep the raw cast, since this class uses raw types throughout. The behaviour stays the same, and a non-success result still throws on the cast. Every other SuccessResult3 reference in the project has to move too, including the is checks, constructors and ApiResult return types. A test should show that a success holding a PaymentMethodsResponse still maps through walletMapper unchanged.